The lambda classes that drive composable calls, such as PermissionLambda, still cast to the androidx Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The rest of the project already goes through the composer type o_2, the flag helper d_2.X in package a0 and the Unit.a singleton. These classes should use the same types and calls so they match the helpers they invoke and build against the same runtime. Every kind must still pass its own flag value to its own target.

PermissionLambda.invoke switches on kind. It casts the first argument to Composer once before the switch, and each case computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls one count or text composable, such as ComposeHelpers.CountBadge or BitmapRotator.CountLabel, passing requestCode, the flags and the composer, and returns Unit.INSTANCE. The targets and the way they are called are probably fine. The problem is the types at the edges: the cast, the flag helper and the Unit constant do not match what the called helpers and the sibling lambdas now use, which are a0.o_2, a0.d_2.X and Unit.a.

I'll import o_2 from package a0 and declare the composer as o_2. Since d_2 stays unimported here, I'll call a0.d_2.X(1) fully qualified in every case and return Unit.a. I'm making a type swap and not wrapping or adapting the old Composer, because the other lambda classes that change alongside this one follow the same pattern. Two of those, ContentLambda and SettingsLambda, also import an unrelated n0.o_2, which is why they spell out a0.o_2. This file imports no other o_2, so a plain import is enough.

The edge case to watch is the argument each kind passes. Every case here uses the literal 1, and the argument order of requestCode, flags and composer must stay as it is for all six targets, including the default BodyText case. Other lambdas pass 7, or flags | 1, and must keep doing so. A test should invoke each kind and check that the right target receives requestCode, the value X(1) and the same composer object, and that the returned value is Unit.a.